The shop search is too narrow: searching for a term like "e" leaves out listings that ought to match, so players cannot find everything that is actually for sale. The search should return every matching listing, and paging should cover the fuller result set.

Right now, running "/shop search e" in the trade test fills exactly three pages. Slot 49 shows "§ePage 1 / 3", and clicking slot 52 moves to page 2 while clicking slot 46 moves back. That count reflects how few listings the current matching accepts. Once the search matches the listings it has been missing, the same query in the same fixture should spread across four pages. I am widening the match rather than changing the page size, because pagination is not what is wrong.

Most of the work is in the search logic in the other files. Here I only update the expected page labels to "/ 4". The rest of the test still holds. Next goes from page 1 to page 2, slot 0 changes, and previous returns to page 1 with the original first item. This confirms that a larger result set does not change the ordering or the navigation. I should probably also add a case that checks a previously missed listing now appears.